The same helpers, such as AppContextHolder, AcknowledgementActionListener, the fragment and view extension functions, ToastUtils and the checkout/item listeners, are imported from different packages in different fragments: base, appcontext, core, common, callbacks, util, utils, messages and others. The repayment-mode selection screen should import each of these from the single place the codebase is settling on, in line with the other fragments, so the module compiles and stays consistent.

The repayment-mode selection fragment pulls AppContextHolder from base, AcknowledgementActionListener from callbacks, CheckoutPaymentCallbacks and ItemPositionListener from listeners, ToastUtils from messages, and view helpers like hide, show, makeInvisible, replaceFragment, clearBackStack, formatCurrency and setDebouncedClickListener from utils. Sibling fragments use still other packages (util, appcontext, core, common, listener, app.callbacks, acklistener) for the same symbols. Those scattered locations are being folded into one set, so I retarget this file to app.context.AppContextHolder, listeners.AcknowledgementActionListener, app.checkout.CheckoutPaymentCallbacks, app.listeners.ItemPositionListener, toast.ToastUtils and the app.util extension functions, to match what the other fragments now use. The body of the file stays as is; only the import paths move.

Typealiases or forwarding wrappers in the old packages would keep things building, but they would preserve the split I want gone. Among the app.util imports, DataLakeLogger, DeviceInfo, RepayType and ResponseCodeRanges are already there and need no change. Elsewhere clientErrorRange and similar members come through ResponseCodeRanges, so I should check that nothing in this file uses those range names as bare imports. No behaviour changes, so the real check is that the module compiles and the checkout and acknowledgement flows still run.